Starting a workout day currently has no working execution screen: the exercise list, the skip-stage button and the finish-training button exist but cannot be used from one. The user should get a full screen, with a top bar and optional voice commands, to run the day.

WorkoutExecutionLazyColumnContent already builds the run's body. It has a skip button that calls viewModel.skipCurrentPhase() and a green full-width finish button. But it is private, so the new WorkoutExecutionScreen, which sits in its own file, cannot call it. I make it internal rather than public: the helper stays inside the module, and the screen, the Scaffold and the microphone-permission handling can live apart from the list code. While I'm here, the two button bodies call lowercase helpers, skipPhaseLabel and completeWorkoutLabel. I switch them to the PascalCase composables SkipStageButtonContent and FinishTrainingButtonContent, to match Compose naming and the "stage"/"training" wording. Whether the old helpers are still used elsewhere needs a look.

The doc comment still holds: state.value.day must be non-null when the lambda runs, or the `!!` throws. So the screen should only call this content once the day has loaded, and show something else before that, probably a progress indicator. Tests should check three things. The skip button calls skipCurrentPhase. The finish button renders. Refusing the microphone shows the explanation dialog and does not stop the run.